The batch-splitting helper for ids and rows is reached through different utility classes depending on the call site: StringUtil, Preconditions2, Lists2 and CoreUtils. That makes it hard to tell whether every SQL batch uses the same bound. Every caller should use one shared batching utility.

In ComponentEventsSyncWriter, the ids from AppUsageDataStore.upsertComponents are deduplicated through an ImmutableSet, copied to an ImmutableList, and split with StringUtil.partition. Each batch becomes one REPLACE INTO last_component_events_sync statement. The same kind of partitioning is also reached through Preconditions2, Lists2 and CoreUtils in the other writers, the loader and AppUsageDatabase. With the helper spread over classes whose names say nothing about batching, nobody can see which batch size governs a statement's bind count. I'm routing all of them through a single BatchUtils.partition.

The loop body, the set-based deduplication and the statement text stay as they are. Only the partition source changes. I still need to confirm that BatchUtils.partition returns the same shape as StringUtil.partition: a List of Lists in input order, using the same batch size. I also need to check whether StringUtil has other users before I drop anything from it. A test should check three things. Duplicate ids produce a single row. Inputs spanning several batches still write every id exactly once. An empty result writes nothing.